The account screen's history sheet groups payments under date headers and meter readings under period headers, and it filters readings to the chosen meter. None of this grouping has unit tests today, so regressions in header placement, meter filtering or list keys would only show up by hand in the UI. I want plain JVM tests that pin down how payment and reading lines are grouped, and that every entry gets a distinct key for the lazy list. The screen file also carries several unused imports that should go.

Right now paymentHistoryEntries and meterHistoryEntries are private top-level functions in the account screen file. The sealed classes they return, PaymentUiEntry and MeterUiEntry, are private too. The payment function puts consecutive payments with the same date under one header. The meter function does the same with periods, and when meterNumber is not empty it keeps only that meter's rows while still passing unparsed lines through as raw entries. Each entry's key gets a prefix: ph or pr for payments, and mh, mr or mx for meters. The comments say these prefixes exist so header, row and raw keys never collide when the numbers match.

I want to test this logic directly and not through Compose. Driving it through a UI test would be slow and would hide the exact ordering behind rendering. So the test should live in the same package and call the functions itself. Private top-level declarations are only visible inside their file, so I have to widen them. I'll use internal: it opens them to the module's unit tests without putting them into any wider API. I could move the logic into its own file or class, but that is more churn than this needs. The functions are pure and already small, so changing their visibility is enough.

Once the functions are internal, their return types cannot stay private. Kotlin refuses to let an internal function expose a private type in its signature. So PaymentUiEntry and MeterUiEntry become internal, and their nested Header, Row and Raw data classes become reachable with them. PaymentHistoryParsed and MeterHistoryParsed, and the private parsers, can stay private, because neither widened signature mentions them. Tests can also compare whole lists with assertEquals, since the entries are data classes with structural equality.

For the tests, the payment case should cover a date that comes back after a different date. It must produce a fresh header rather than merge with the earlier group, because grouping is by consecutive runs, not by unique dates. It should also cover a line that fails to parse, to pin what header and row it ends up under. For readings, I want one case with a chosen meter where another meter's line sits between the kept rows, an unparsed line in the middle that must survive, and a period change. I want a second case with an empty meterNumber, where every line stays. Both should check that the set of keys is as large as the list, since the lazy column depends on keys being distinct. Asserting the exact key strings in the unfiltered case also pins the prefixes and the numbering.

While I'm in the file, I'll remove the imports that nothing references anymore: size, Icons, Icons.Filled.Close, Icon, PaymentFieldInfoIcon and XamarinSvgIcon. They probably date from earlier UI versions of the payment and sheet sections. The compiler will confirm none of them is still in use. IconButton stays, because it still appears among the imports and is presumably still used.

Nothing else in the file should need to change, since callers inside the file see the same functions and types. It is still worth checking that no other file in the module declares clashing top-level names in this package, now that these are visible module-wide.